A trip owner can press Delete on a trip page and confirm the "are you sure" dialog, but nothing happens and the trip stays on the server. Confirming should delete the trip and return the owner to the dashboard, so unwanted trips can actually be removed.

The confirmation dialog in CityDealsActivity has an empty positive callback, so confirming the delete does nothing. It also never receives the trip's id. The Retrofit API interface has trip calls for follow, unfollow and create, and they all take the authorization header, though create takes a body instead of a path id. There is nothing that removes a trip. I'll add a deleteTrip method annotated with DELETE on "trips/{id}", with the same header and path parameters as unfollowTrip. That needs the retrofit2.http.DELETE import. I'm not encoding this as a POST with an action query like follow and unfollow. A real delete is clearer, though I still need to check that the backend accepts the DELETE verb on that route.

On the caller side, askDelete must take refTripId and enqueue the call with the user token header. On a successful response it opens the dashboard. A failure should only be logged, because leaving the user on the page is better than navigating away when the trip was not deleted. A test should confirm that the trip is gone afterwards and that the dashboard is launched.